The DI accessor component no longer compiles. The text-detection helper in the camera feature helpers has a new class name, and the internet-connectivity manager now sits in a different package. The component still points at the old names. It should resolve the current types so the app builds and the camera text-recognition helper can still be injected.

DIComponent is a KoinComponent that exposes injected singletons as properties. Two of them are out of date. textDetector is declared as TextDetector, imported from the camerafeaturehelper.helpers package, but the helper class is now called TextDetection. InternetManager is still imported from an internet package, and it now lives in network. The Koin module file is being updated in the same way: helperModules registers single { TextDetection() }, and network.InternetManager is imported there for the new nativeAdModule. The component therefore has to ask for the same type the module binds, or `by inject()` would fail to resolve at runtime even if the code compiled.

I'll keep the property name textDetector so callers don't have to change. Only its declared type and the two imports change. Any other callers that use the old class or package name probably need the same update. A Koin module verification test, or a simple resolution test of DIComponent().textDetector, should pin down that the type resolves.